Tests that tap toolbar menu entries, such as "更多" in the attachment preview or the batch-download action in the lesson list, go straight through Robolectric's shadow menu click. That path may not behave like a real user's tap on the toolbar. These tests should open the menu the way the app actually receives it, consistently across suites, so the flows they check stay meaningful.

Right now AttachMainActivityTest calls shadowOf(shown).clickMenuItem(R.id.action_more) twice. The first call opens the file's sheet, which the test then checks for the "(39K)" title and the "用其他应用打开" chooser. The second opens the sheet again to tap "删除". DownloadJobsTest does the same with R.id.action_download_edit. The shadow call probably sends a synthetic item straight to the activity's options-item handling. If these screens inflate their actions into a toolbar of their own, that call may skip the path a real tap takes, or find nothing at all. So I am sending both tests through one shared helper, TutorKit.clickMenu(activity, id), instead of fixing each call site separately. That keeps one definition of "tap this toolbar action" for every suite.

The helper itself needs a check. It has to find the item by id and fail clearly if the item is missing, so a test does not pass silently. The assertions stay as they are. The sheet must still appear as ShadowDialog's latest dialog, the chooser must still wrap the previewed file, and deleting must still finish the activity and put the task back to WAIT. In the download test, select-all must still show a count of 2.